In the 专业细盘 tab of the pai-pan dialog, tapping a year listed under the 小运 slot shows the wrong stem and branch in the luck column. It should show that year's 小运, so the detailed chart matches the year the user picked.

When the selected 大运 has an empty gan-zhi, the dialog falls back to xiaoYunList, but it indexes that list with getSelectDaYunItem() rather than getSelectXiaoYunItem(). That gives the entry at the 大运 position, not the chosen 小运. A second path has the same gap. The response handler only rewrites daYunTianGan and daYunDiZhi when the reply carries a non-empty getDaYunGanZhi(). A liu-nian tap probably gets a liu-nian-only reply, so the 小运 branch inside that block never runs and the column stays stale.

I'll index the fallback with the selected 小运 item. I'll also let the block run whenever getIsSelectXiaoYun() == 1, since the 小运 values come from paiPanData and not from the reply. Replies without da-yun gan-zhi, outside the 小运 case, still leave the column as it is.

The test opens the 专业细盘 tab and selects 大运 row 0, presumably the 小运 slot. It reads row 2's xiao-yun gan and zhi, taps that row, and asserts the luck column shows the same text.